When an auth error forces a logout, this handler does its own session clearing and app restart. Other logout paths probably do it their own way. The goal is one consistent logout flow, so an auth error ends the session exactly as every other logout does.

Right now handleAuthError logs a warning and calls SessionManager.getInstance().drop(). It then gets the launch intent from the package manager and, if that intent is not null, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Last, it finishes the activity. This copies a logout sequence that probably also lives elsewhere. If the two copies drift apart, an auth error could leave stale state behind or land the user somewhere different from a normal logout. I want a single shared place for logout, so I'll move the drop-and-restart logic into a LogoutNavigator utility with a logout(activity) entry point and call that here.

The shared code has to keep the null check on the launch intent, and it must still finish the calling activity. It also needs to clear the task so the user cannot press back into an authenticated screen. I still need to check that any other logout callers get switched over too. A test should confirm that an AuthError drops the session, starts the launch activity with a cleared task, and finishes the current activity.